The binding base classes, IconTextBinding2 among them, extend a binding superclass referred to only by the unclear name androidx.databinding.n. They call its constructor in a (0, root, bindingComponent) argument order. They should build against the real ViewDataBinding API so the generated bindings compile and stay readable.

IconTextBinding2 is the abstract base for a layout with an icon and three text views. Today it extends androidx.databinding.n and passes super(0, root, bindingComponent), which puts the local field count first. The public data binding library exposes ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of observable local fields. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The 0 still means there are no observable fields. Only the order changes, not the value. I don't add a shim around the unclear class, because every sibling base (SingleTextBinding, TwoTextBinding, ThreeTextBinding2 and others) is moving to ViewDataBinding the same way.

The concrete subclasses have to move with this. EditableCardBinding now extends IconTextBinding2 and must override the real abstract methods, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, in place of the short names. It also calls mapBindings, setRootTag and requestRebind. That subclass passes bindings[4] as the ImageView and bindings[3], [2], [1] as the texts, so the field order in this constructor must stay the same. A test should inflate the card, bind an IconItem, and check that the three text views show the title, subtitle and description and that the root tag is set.